The toast helper in the utils package is called ToastUtils4. The name says nothing about what it does: it shows a message at the top of the screen, sometimes with a "success" style and a duration. Call sites across login, project, chat, tag analysis and presenters all use this unclear name. That makes the helper hard to find and easy to confuse with other toast utilities. The helper should carry a name that says what it is, and every caller should use that name, with no change in what the user sees.

Right now every screen shows its messages through the static ToastUtils4.showMessage. It has one-, two- and three-argument forms: message only, message plus a style string such as "success", and message, style and duration, for example 0 or Toast.LENGTH_SHORT. In this activity, showMsgDialog, onSuccess, the profile-fetch failure path and showErrorMsg all go through it. The problem is only the name, so I am renaming the class to TopToastUtils rather than wrapping it or adding an alias. A deprecated ToastUtils4 that delegates would keep the confusing name alive and leave two entry points. A plain rename keeps every overload signature and all behaviour as they are.

The work is mechanical but spread wide. Each import of com.ixratia.investment.utils.ToastUtils4 and each call site has to switch over. That includes AppUtils, fragments, popups, presenters like FollowPresenter and chat items. Odd spacing in existing calls, such as the one in TagAnalysisFragment, can stay as it is. Any reference that stays behind will simply fail to compile, so a full build is the main check. I should still search for reflective or string-based references, and for ProGuard rules naming the old class, since the compiler won't catch those. No behaviour changes, so no new tests are needed beyond the existing ones still passing.